The settings listeners take a boolean named `checkedOnly` that actually decides whether a user's unit and time-format choices are saved at all. The name reads as if it filters checked states, which misleads anyone wiring or reading these listeners. It should be named for what it controls: remembering settings.

In TimeFormatSwitchListener, the constructor takes a NavigationDrawerFragment and a boolean `checkedOnly`. In onCheckedChanged, when that flag is false every toggle is ignored. When it is true, "true" or "false" is written under KEY_TIME_FORMAT via PreferenceHelper, and the class comment says listeners, widget and notification are then updated. So the flag gates persistence and propagation as a whole. It does not make the listener react only to checked states, and the name `checkedOnly` suggests the opposite of what it does.

I'm renaming the field and constructor parameter to `rememberSettings` and updating the class comment and the inline comment to match. Adding a second flag or inverting the logic would change behaviour, and I only want clarity. The same field name appears in the distance and temperature switch listeners and in the three SettingsDrawerFragment check listeners, so I'm renaming all six consistently. Since the parameter is positional, callers compile unchanged, though their argument names or comments probably still deserve a look. A test should confirm that a false flag writes nothing and a true flag stores "true" or "false" as before.